The month-grid builder fills in a missing lunar date by calling a separate standalone converter, instead of getting it from the solar date object itself. I want the lunar date for each grid cell to come from the Solar type's own lunar accessor, so that only one conversion path is used.

Today getMonthDays loops over the days of the month. When a SolarDate arrives without a lunar value, it builds a Solar from the year, month and day and hands it to LunarConverter.toLunar. Everything after that, such as spelling the lunar day with the numeral tables, reads solarDate.lunar. That makes the converter a second path next to whatever lunar logic Solar has. I will read the lunar date straight from Solar's lunar property and drop the LunarConverter import, so this call site depends on one source. The null check stays as it is. SolarDate values that already carry a lunar date are left alone.

The other call sites of LunarConverter still need a look. So does whether Solar.lunar gives back the same type and the same values, leap months included, since the later code reads lunar.day. A test should check that the lunar days for a month, especially across a leap month or year boundary, match the earlier output.